When pushing an issued RFI down to supplier registrations fails, the failure is only logged, and supplier users are still created without any registration. The failure should be reported to the caller with the collected fail messages, and no orphan users should be made.

In addSupplierReg, a failed push builds a message from the result's bill reports and logs it, then carries on. The loop over dataEntities then creates an srm_user for each bill, looking up supplierregid in supplierRegIdMap by supplier name. After a failed push that lookup gives null, so every bill yields a user with no registration, and the caller gets ids back as though it worked. I'll throw a KDBizException right after the log, using ResManager.loadResFormat with key SrmAddSupplierRegUtil_0 and the message as %1. Throwing is better than returning an empty list: the caller could not tell that apart from having nothing to process.

The comment on supplierregid needs an update. It can still be null when no pushed registration has exactly that supplier name, but no longer because of a failed push. The existing test that expects a user without a registration has to be reversed. Selecting ids 2 and 9, where 9 has no bill, should raise an exception whose text starts with the prefix and contains the missing-record report. Afterwards srm_user and srm_supplier should both be empty.